Today the login, registration and new-password screens check the SMS verification code on the phone. They compare what the user typed against a code saved in local preferences, and only then call the server. The server never sees the code. A device that holds the code also gives it away. The backend, which sent the SMS, should be the one that decides whether a code is right. It should refuse a wrong code with the usual messages and leave accounts and passwords untouched. The tests should type the code the backend actually sent, not a value read from the device.

Right now each screen does its own check. In `LoginActivity`, when `msg_code` is set, the typed `UserPwd` is compared with it: a match calls `login`, anything else shows "验证码错误". `RegisteredActivity` compares against `code_zhuce`, and `PwdActivity` against `code_xinmima`. Both show "验证码失效" on a mismatch and never reach the server. The tests follow the same idea. They read the code straight out of `SPUtils` and type it back in, so they only prove that the screen agrees with itself.

The fix is to send the typed code along with each request as a `Code` parameter, to `LoginIn`, `UserReg` and `Forgetpwd`, and to stop comparing on the device. The existing "has a code been requested" gates stay. Login still refuses when `msg_code` is null, and registration still has its "您还没有获取验证码" branch. The server message is what the user sees on rejection. I could keep the local comparison as a fast first filter, but that would mean the device still holds the real code, and the two checks could disagree. One authoritative check on the backend is simpler. The sending side probably also has to stop storing the real code; the login test will pin `msg_code` to an empty string after sending.

A rejected code now comes back from the server instead of failing on the spot. That affects the login callback. `onProgress` can fire more than once, and each call currently opens a new `ProgressDialog`, so I only show one when none is showing. The `dismiss` calls also need a null guard, because a failure can arrive before any progress report.

For the tests, the code has to come from the backend's record of what it sent for a given number. The tests will fetch it through the backend helper by phone number everywhere they currently read preferences. That covers login, the expired-timer case, registration, the duplicate-number case, both new-password cases and the one-card fill-code test. Wrong-code checks become asynchronous, so the tests have to await the toast rather than assert right after the click. Each should also check that nothing changed: no user row after a bad registration code, no `my_userid` and an empty `users` table after a bad login code. For the new-password screen I'm adding a wrong-code attempt first, asserting "验证码失效" and that `UserPwd` is still "old", and then retrying with the real code.

Edge cases follow from this. The registration flow also needs `13700000001` to have no user after the failed attempt, with the retry then finishing with result code 1. The test for a number that is already registered, and the new-password test for an unknown number, now get past the local check and have to be rejected by the server's own messages. The `advance(310 * 1000)` test types the backend's code after the resend timer resets. Its expected outcome stays whatever the backend decides about age, and I still need to look at how the backend treats an old code.

The one-card fill-code test changes the same way. It waits for the backend's code for `13600000001` to change after pressing resend, then awaits "验证码错误" for "0". That screen's own request path probably has to forward the code as well, which I still need to check among the other client files.